The document header record currently reaches the same columns through several different accessor names. Callers use getDocType, getType or getDocumentType for the document type, getDocId for the id, and insert or update for saving. The header record class is being brought onto one naming scheme that follows the database columns (type, id, dates, warehouse, user, currency) and gets consistent load and save operations. The document persister has to be moved onto that scheme so it compiles and keeps saving documents exactly as it does today, with no change in behaviour.

The persister works through document.primaryHeader. It reads the type to decide what to do: type 33 deletes warning texts and saves remarks, type 5 replaces the stored rules and their item details, and types 5 and 33 replace the cash register rows with the summary. It reads the id to drive the deletes of breakdowns, rules, rule item details and cash register rows, and to stamp setDokId on each RegulaDocItemDetail. At the end it calls update to write the header. In prepare, when document.index is -1, it calls insert and then takes the new id as the index. All of this uses getDocType, getDocId, update and insert.

The header class is being renamed to column-based names. In the other call sites that change alongside this one, the type becomes getTypDok, the id becomes getDokId, the issue date becomes getData, and load becomes loadById. Once the old names are gone, this file no longer compiles. The fix here is purely mechanical: getDocType becomes getTypDok and getDocId becomes getDokId at every use. The writes become saveRecord in place of update, and saveOrUpdate in place of insert in prepare.

I am following the names the header class now exposes instead of adding thin wrappers with the old names. Keeping getDocType alongside getTypDok would preserve exactly the inconsistency this rename exists to remove. Elsewhere the deposit insert maps to saveNew, while prepare here maps to saveOrUpdate. I need to confirm on the header class that saveOrUpdate, with the arguments false, session, false, null, really inserts a fresh record and fills the id. Otherwise getDokId().intValue() right after it would throw or return a stale value. I also need to confirm that saveRecord with session, false, null has the same update-only meaning that update had.

The edge cases stay where they were, and I must not disturb them. The breakdown delete happens only when document.history is non-empty, so an empty history leaves stored breakdowns alone. The rule item detail delete is still guarded by RegulaDocItemDetail.isTableChecked(). getDokId returns an Integer that is unboxed with intValue(), so a header that was never saved would fail there just as it did before. The type comparisons remain exact equality checks against 5 and 33.

Other code still needs a look. Any remaining callers of the old header names in files I am not touching would break the build, so I will search the project for getDocType, getDocId and the old insert and update calls on the header type. For testing, I want the following pinned down. A type-5 document deletes and re-saves its rules and item details, with the details stamped with the header id. A type-33 document replaces its warning texts. Types 5 and 33 both rebuild the cash register rows. prepare on a document with index -1 creates the header and sets the index to the new id. Saving an existing document updates the header rather than inserting a duplicate.